Several names in the video maker screen describe the wrong thing, and that makes the code hard to follow. The listener passed to text overlays and stickers is called a playback callback, although it handles overlay events such as hiding controls. The intermediate bitmap from merging the colour effect has a vague "bonus" name. The value read from the audio seek bar is called a duration, but it is the bar's current position in seconds. A click handler in the gallery adapter also has an odd parameter name. The names should say what the values are, and behaviour must not change.

Right now the activity keeps an OverlayView.OverlayListener in a field called playbackCallback. Its onHideControls calls hideOverlays. The text callback's addTextView passes it to each new TextOverlayView, and the sticker grid's tap handler passes it to each new StickerView. None of that touches media playback. The name probably makes a reader think it is tied to audioPlayer, which sits next to it. I'll rename it overlayListener so it matches the interface type it implements.

In VideoCreateTask, each frame is scaled to 640 by 640. If colorEffectSelected is set, the colour effect resource is scaled the same way and merged into a local called bonusBitmap. The frame branch then merges the frame onto that bitmap when it exists, and onto the plain image when it does not. If no frame is selected but the effect bitmap exists, that bitmap is used. The name tells you nothing about the layering. I'll call it effectBitmap so the image, effect, frame order in the nearby comment reads naturally.

The task field durationSeconds is the most misleading of the three. It is set on the UI thread from audioSeekBar.getProgress() divided by 1000, so it is a seek bar position in seconds, not a length. Any exception during that read leaves it at 0. It is then handed to VideoStorage.createVideoWithAudio, in the argument slot after slideDuration, only when audioPath is non-null. I'll rename it audioPositionSeconds, and update the comment above the render call so it names the field correctly.

I'm choosing renames only, not reworking the logic. For example, I'm not folding the two mergeBitmaps calls in the frame branch into one, and I'm not moving the seek bar read. The aim is readability with no change in behaviour, and mixing in a restructure would make a later review harder. Each rename has to cover every use. For the listener, that means the field, the TextOverlayView construction and the StickerView construction. The project still needs a search for any other references to playbackCallback, including any from outside the activity, because it is package-visible rather than private. durationSeconds is private to the inner task class, so its uses are limited to the enclosing activity: the assignment in the try, the fallback in the catch, and the call argument. The parameter name in createVideoWithAudio itself may be worth checking so the two agree, but that belongs to the other class.

Alongside this, in the gallery adapter, the delete button's onClick parameter is named v3. I'll rename it v, the usual name for a View argument. It is only a parameter name and does not affect the SweetAlertDialog that follows.

Nothing here changes what runs, so the main check is that the project compiles with no leftover references. A useful regression test would confirm three things. First, a sticker or text overlay still hides the other overlays when its listener fires. Second, rendering with a selected colour effect and frame still produces the same composited frame. Third, with audio set, createVideoWithAudio still receives the seek bar position in whole seconds, for example 83 for a progress of 83500, and 0 when reading the bar throws.